The scheduled-transfer preparation response model is annotated with `sdj` and `sdo` from `app.payment`. These are unclear, project-specific names. The rest of the transfer entities are moving to Moshi's own annotations, and this model should match them. Every existing wire key must still map to the same property, including the long `transferScheduledFrequencyDescription`. The documented behaviour must also hold: an unset field reads as an empty string, an empty list, zero or `BigDecimal.ZERO`. A preparation screen that silently loses a key or an amount would show the user wrong transfer details.

Today `TransferScheduledPreparationResponse` is a data class marked `@sdo(generateAdapter = false)`. Each of its fifteen constructor properties carries `@sdj(name = ...)`, and every name is identical to the property name. Every property has a non-null default: empty strings, `ArrayList()` for `authenticationType`, `0` for `transferDayOfMonth` and `BigDecimal.ZERO` for `amount`. The two dates stay raw strings. The odd annotation names give no hint of their meaning. The sibling intrabank and interbank preparation responses are being switched to `com.squareup.moshi.Json` and `JsonClass` at the same time, so this file should follow for consistency.

The change itself is mechanical. I swap the two imports, replace `@sdo` with `@JsonClass(generateAdapter = false)` and replace each `@sdj` with `@Json` using exactly the same name string. I keep `generateAdapter = false` rather than turning on codegen. Turning it on would bring in a kapt or KSP step and change how defaults get filled in, which is a bigger decision than renaming annotations. It also keeps this file in line with the siblings, which all keep `false`. That means parsing still depends on whatever reflective adapter the Moshi instance is built with. I still need to check that the instance registers a Kotlin-aware factory, so that absent keys fall back to the defaults, and that it has an adapter that can read `BigDecimal`.

A test should deserialize a full payload and check every field, with particular attention to `amount` keeping its exact decimal digits and `transferDayOfMonth` reading as an Int. A second payload that leaves out most keys should produce the documented defaults, not nulls or a failure. Any other code that still refers to the `app.payment` annotations for these entities probably needs the same update, so I will search for remaining uses.